The find activity's handler opens the create-album window when it receives message code 11. That number is a bare literal that silently duplicates a code the attention view defines for "start creating an album." The two should be tied together, so that a renumbering on one side cannot quietly break opening the create window.

Right now FindAcitivity's handler switches on msg.what and calls showCreateWindow() for case 11. AttentionView already declares MSG_START_CREATE = 11 with the comment 创建画集 (create album), so the literal in the activity is clearly meant to be that constant. It is only correct by coincidence. If someone renumbers the message in AttentionView, the activity would stop reacting and nothing would flag it.

I want the activity to refer to AttentionView.MSG_START_CREATE directly. The constant is currently package-private, and FindAcitivity lives in a different package from la.yuyu.view, so the field has to become public and the activity needs the import. I could instead add a matching constant to the activity. I won't, because that still keeps two sources of truth. The other message codes in AttentionView stay as they are, since the activity doesn't use them.

Behaviour shouldn't change at all: the value is still 11, and the create window should still open when that message arrives.